The customer center intro card bindings are still typed against the old intro fragment class. The H.Point intro pages now use a new per-page fragment, and these bindings need to accept that fragment as their id-23 variable so the intro screens compile and bind.

Right now CustomerCenterIntroBinding imports IntroFragment, and its variable setter casts the incoming object to IntroFragment when the id is 23. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. The H.Point intro pages are now built from a per-page Kotlin fragment that sets itself on its binding as fragmentSelf. That means the type these generated-style bindings expect has to be that fragment, not IntroFragment. I'll swap the import and the cast target in this binding and do the same in CustomerCenterIntroBinding2.

Only the type changes. Id 23 stays the single accepted id, the method still returns true after the cast, and nothing is bound to views. I don't want to drop the cast, because it is the only type check on the value. A stale IntroFragment reference probably remains somewhere else, for example the comment in the second binding, the layout's variable declaration, or a deleted class, and I still need to look for those. A test should show that setting id 23 with the new fragment returns true, a wrong type throws, and other ids return false.